Visibility calls in the survey text question screen and in many other views still pass bare integers such as 0 and 8. Readers have to remember, or look up, which number means visible and which means gone. These should read as the named Android visibility states so the intent is obvious. Behaviour must stay exactly the same.

In SurveyTextQuestionFragment, showTextQuestion hides multiChoiceLayout, choiceLayout and ratingLayout with setVisibility(8) and shows textAnswerLayout with setVisibility(0). A comment right above these calls explains that 8 is View.GONE and 0 is View.VISIBLE, so only the text answer layout is shown. Those constants have those exact values, so switching to View.GONE and View.VISIBLE changes nothing at runtime. It only makes the code say what it means. I'm not adding a local helper or my own constants, because the framework already names these values and anything custom would just add indirection. The numeric part of the explanatory comment becomes redundant, and it can probably be trimmed later.

The same literal pattern appears in many listeners and activities: field error views hidden on focus, touch or click, header and back buttons, and a progress bar in WebClient. The comparisons with getVisibility() == 0 need the same treatment as the setters, so every site should be converted together. Each file that uses View must already import android.view.View or add the import, and that is worth checking. No new test is needed beyond confirming that the build compiles and the visibility behaviour is unchanged.